The MainActivityTest cases launch MainActivity through ActivityScenario and never close those scenarios. When a test finishes, its activity stays alive, along with its registered broadcast receivers and navigation state, and this can leak into later tests in the same run. Tests that send the authenticate or fake-location broadcasts are the most likely to interfere with each other or behave differently depending on run order. Each test should end with every activity it launched torn down, so the tests stay isolated and repeatable.

Right now each test in MainActivityTest calls ActivityScenario.launch(MainActivity::class.java) and either chains onActivity onto it directly or keeps it in a local scenario variable. Nothing ever calls close on these scenarios. ActivityScenario does not finish the activity when the test method returns, so the activity stays resumed after the test ends. These tests also send app-wide broadcasts, com.veldetra.app.AuthenticateBroadcast and com.veldetra.app.FakeLocationBroadcast. A leftover activity from an earlier test could probably still react to them, and the shared store and compose rule could see state that does not belong to the current test.

I could wrap each launch in Kotlin's use block, but that would change the shape of every test. The sign-out test, for example, also works with the scenario after the broadcast has been processed. I would rather track every launched scenario in a list on the test class and close them all in an @After method. That keeps each test body almost as it is: appending .also { scenarios += it } at the launch site is enough. It also covers tests that launch more than once, and tests that fail partway through, because @After runs even when an assertion throws. I need to import org.junit.After. A fresh list is created for each test instance, since JUnit builds a new instance per method, so nothing carries over between tests.

The store.user value set in the signed-in test may also need a reset, but that is a separate question and I will leave it alone here. To check the change, I want each test to pass when run alone and when the whole class runs in any order. The fake-location warning should only appear in the test that sends that broadcast.